The user detail screen builds its badge and VIP-price HTML with `<img src='…'>` tags holding raw numeric resource IDs such as 2130837571. Those numbers are whatever the build happened to assign. Adding, removing or renaming any drawable can shift them, and then the page silently shows the wrong medal or no image at all. The credit-level, monthly, member, ID-card and mobile badges and the VIP price icon should always resolve to their intended drawables, no matter how the resource table is regenerated. The same pattern appears in several other list and detail screens.

In this file, `_text_ninety` and `_images_honest` embed literal integers in `<img src>` attributes, and these strings are then handed to `Html.fromHtml` with `imageGetterDrawable`. The getter probably parses the src string as an int and loads that drawable. The badge logic works like this. `_images_honest` starts with a default credit badge. Honest levels 1 through 5 each swap in their own badge, and any other value keeps the default. Monthly, VIP, ID-card and mobile badges are then appended in that order, with null-guards on the monthly, ID-card and mobile getters. The fragile part is the integers. Generated R values are not stable across builds, so each literal is a hidden dependency on one particular resource layout.

I want to keep the markup and the image getter exactly as they are and only change where the number comes from. Concatenating the generated `R.drawable` constant into the string produces the same kind of `src` value the getter already expects, but it is now bound by name. The compiler will reject a missing drawable, and reordering resources can't break it. I could switch to named src values and map them inside the getter, but that means touching the getter and every call site's expectations. Plain concatenation is the smallest change, and I'll do it this way. The mapping is `_icon_vip_price`, `_medal_credit_0` through `_medal_credit_5`, `_medal_monthly`, `_medal_member`, `_medal_idcard` and `_medal_mobile`. The conditions, their order and the null checks stay as they are.

The same literals appear in other classes. The user center block also uses the diamond and car badges, and the list adapters use the photo-count icon. The photo adapter builds a `drawable://` URI from a number for the "more" cell. All of these need the same treatment, with names like `_medal_diamond`, `_medal_car`, `_photos_count` and `_guest_more`. Otherwise the fragility just moves elsewhere. I still need to confirm that every drawable name actually exists in the resources, and that each number-to-name pairing matches the image that was meant.

A test should build the badge string for each honest value, including one outside 1 to 5, and for each Boolean flag combination. It should assert that each `src` equals the expected `R.drawable` constant and that the badges appear in order. It should also check that the getter returns a non-null drawable for every such src.